The cache-state reconciliation tasks hold the results of StorageState.isReadable() and StorageState.isWritable() in variables named as if they were connectivity checks: wifiConnected, networkAvailable, isOnline, isWifi, streamAllowed. The comments next to them talk about Wi-Fi, being offline, and streaming being allowed. Anyone reading or maintaining this code is misled about when cached flags get cleared and when queued downloads start. I want the names and comments to say plainly that these decisions depend on whether storage is readable or writable. Behaviour should stay exactly as it is.

In CacheStateTask, `wifiConnected` holds `StorageState.isReadable()` and `networkAvailable` holds `StorageState.isWritable()`. The readable flag decides whether a cached item keeps its flag: it is cleared unless storage is readable and the player still reports the item as cached. The writable flag gates starting downloads for QUEUED items that are cacheable and not live streams. The comments repeat the network wording, for example "stays only while on Wi-Fi", so a reader thinks connectivity is being checked when it is not. The same mislabelling appears in CacheSyncTask2, CacheRefreshTask3 and CacheRefreshTask4, each with its own wrong names.

The fix is to rename the two locals to `readable` and `writable` in every task and reword the comments to speak of storage state. Swapping the calls to real connectivity checks might look like an alternative. But nothing in these methods shows that connectivity was the intent, and it would change when flags clear and when downloads begin. So I keep the logic untouched and change only names and comments. The conditions keep the same negations and short-circuit order, such as `!(readable && isCached(id))` and `writable && state == QUEUED`.

This is purely naming, so there are no new edge cases. I still have to catch every use of the old names in each method, including the second loop in each task, or the build breaks. Other tasks may share the pattern and probably need a look too. A test should pin down that an unreadable state clears cached flags and an unwritable state leaves QUEUED items unstarted, the same as before.